The phone-update screen still drives verification codes, gift checks and account saving through the old login and session helpers, while the other account screens (username update, safe center, forgot password) now use the current SDK and session entry points. It should be brought in line so all account flows share the same calls and behave consistently.

Today sendVerifyCode asks LoginRequester.startAccountTask for a code with operate type "1". After the update request returns, an updateCode of "0" shows the success toast, checks SessionManager2's getUserInfo for a received gift and sends it, then calls notifyLoginChanged and saveAccount. Any other code calls bindPhone with the typed number. The sibling controllers are being switched to SdkApi.showPlatformDialog, SessionManager2.getSession and SessionManager.refreshAccountState, so this file probably becomes the odd one out against the old helpers. I'll make the same substitutions, with openSetPassword taking the place of bindPhone in the else branch, rather than adding a local adapter that keeps the old names alive.

The arguments stay as they are: the mobile, "1" and the same callback for the code request, and phoneInput's text for the else branch. The order also stays: gift, then notifyLoginChanged, then the account refresh. UsernameUpdateController refreshes before its gift check, but I won't reorder this file to match. A test should pin down that code "0" sends the gift only when one was received and refreshes account state with null, and that any other code opens the set-password flow with the typed phone number.